The adapters and enum helpers depend on an unclearly named helper class, gO, for null-aware equality and non-null parameter checks. Calls like gO.d and gO.i say nothing about their purpose, which makes DiffUtil callbacks and lookups hard to read and review. These call sites should use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour.

In UserPostAdapter the DIFFER callback compares whole CommunityPost objects in areContentsTheSame and compares getSeq() values in areItemsTheSame. Both go through gO.d. The loop that searches for a post's index by seq uses gO.d as well. Judging from how it is used, gO.d is probably a null-tolerant equals, so swapping it for Intrinsics.areEqual from kotlin.jvm.internal should keep the semantics, including when a seq is null. The same holds for gO.i and Intrinsics.checkNotNullParameter in the other files. I use the real Kotlin intrinsics instead of renaming gO or writing a local Objects.equals wrapper, because the rest of the code already imports kotlin.jvm.internal types such as DefaultConstructorMarker.

The swap has to happen everywhere gO is imported: BlockedUserAdapter, MainBabyAdapter, ServicesAdapter, ClazzRecentEpisodeAdapter, the enum safeValueOf helpers and PrimaryTabsKt. Once that is done, gO can probably be retired, but that still needs a look. A test should check that the seq lookup returns the correct index, and -1 when no post matches. It should also check that the diff callbacks treat equal items and null seqs the same as before.